The helper that the fragments' view-binding code uses to look up a child view has a name that does not say how it finds the view. Readers of HistoryFragment, CalendarFragment and the other fragments have to open the helper to learn that it matches on a resource id. I want the helper's name to say plainly that it looks a child up by id, and every caller updated to match. Nothing about which views are found, or how a missing one is handled, should change.

In HistoryFragment's `r` method, the fragment_history layout is inflated. Then each child is fetched in turn through `ViewBinder.findChildView(root, id)`: the Assam and India chips, the chip group, `infoLabel`, `loadingPlaceholder`, the other chip and the scroll view. Each result is null-checked before the next lookup. Only when all of them are present is a `FragmentBinding` built and `root` returned. The lookup itself is fine. The trouble is the name, which hides that the match is by id, so I want a more descriptive one.

I could keep the old method as a thin alias that delegates to a newly named one. That would leave two names for one behaviour and let the vague name survive. A straight rename is cleaner. The helper's declaration in ViewBinder still needs a look so it can be renamed in step. Every caller has to move with it: CalendarFragment's `r` makes the same calls for `next`, `previous` and `recyclerView`. I expect other fragments with hand-written bindings do too, so I will search the project for any remaining use of the old name. Arguments, casts, the nested null checks and the binding constructors all stay as they are. So do the chip group and scroll view, which are still looked up and checked but not handed to `FragmentBinding`.

Since behaviour should not move at all, a test should inflate the history layout and confirm that `binding` is set and `r` returns the root. It should also check that a missing child still gives the same null result it gives today.